Color properties read through Globals.getColor accept an extra comma-separated "r,g,b" form that goes beyond the plain color syntax. The wanted outcome is that only "#rrggbb", "0xrrggbb" or a decimal number are accepted, and anything else falls back to the default. This keeps color settings to one simple, predictable syntax.

Right now getColor trims the property value. If it contains a comma, it splits the value on commas and spaces with a StringTokenizer and builds a Color from the first three integers. Otherwise it hands the value to Color.decode. Any RuntimeException returns dflt, so "1,2" or "300,0,0" already fall back quietly. Extra tokens such as "1,2,3,4" are silently ignored, though. This triplet branch is a second parser with its own loose rules. The surrounding work pares features back, dropping wheel scrolling, rules and font styling elsewhere, so I am dropping it too rather than tightening it.

After the change, the body is just Color.decode(v.trim()) inside the same try/catch. A "255,0,0" value makes decode throw a NumberFormatException, which is caught and yields dflt. The Javadoc has to stop listing the r,g,b form, and the StringTokenizer import becomes unused. Any documentation or defaults that use commas for colors still need a look. A test should check that hex, 0x and decimal values still parse, including ones with surrounding whitespace. It should also check that a comma triple, garbage, or a missing property each return dflt.